AllCategoriesActivity and ConverterActivity each carry their own copy of the same screen setup: the toolbar container layout, the up arrow, adding a fragment on first launch, and closing when up is tapped. This should live in one place so the two screens cannot drift apart, and tests should check that the up arrow closes each screen.

Both activities extend MyTrackerActivity. In onCreate each sets activity_toolbar_container as the content view, installs toolbar_main as the support action bar with the home-as-up arrow, and, only when savedInstanceState is null, replaces R.id.container with its fragment. Both also override onOptionsItemSelected to call finish() on android.R.id.home. The only real differences are which fragment gets built and its arguments, plus ConverterActivity's title taken from the key_unit_type extra. I'll move the shared part into an abstract base activity with one hook that creates the fragment. A helper method or a mixin would still leave an onOptionsItemSelected override in each class, so a base class fits better.

ConverterActivity still overrides onCreate, calling super first and then setTitle, so the title is applied after the action bar exists. Fragment creation stays behind the null-savedInstanceState check, so a restored activity does not add a second fragment. In ConverterTest, and in MainScreenTest for the categories screen, clicking the home menu item through Robolectric's shadowOf should return true and leave the activity finishing.